The cleaner analytics class no longer lines up with the types around it. The paywall scenes are now modelled as gates (home, similar-group queue, similar-batch queue, swiping, album, colour, filter, delete-motion, batch-size). The tracked event class and the feature-mode type have moved. The reporter is meant to be called directly rather than through its default-argument helpers. Bring the class in line with these types so it compiles again. Every cleaner event must keep the same name and the same attribute keys, so dashboards built on those events keep working.

Today the paywall-opened logger picks a cleaner mode from the scene. The Similar entry, group, detail and result scenes map to one fixed mode, the Album entry and detail scenes to another, and the Color entry and detail scenes to a third. A Filtered scene carries its own mode, and anything else gets null, which is reported as source "none". After that it fills refer, legacy_refer, source and feature_mode, plus extra keys for Filtered, DeleteMotion and BatchLimit scenes. Those scene names, SceneEvents.getRefer, getLegacyRefer, PaywallFilter.getKey, getTargetBatchSize and the review.AnalyticsEvent class are exactly what has moved. The imports from the H4 package have an unclear origin, and I want the standard kotlin.jvm.internal helpers in their place.

I keep the branch structure and only rename. The four similar-flow gates (HomeGate, SimilarGroupQueueGate, SimilarBatchQueueGate, SwipingGate) take the first branch. AlbumHomeGate and AlbumSwipingGate take the second, and ColorCleanGate and ColorSwipingGate take the third. FilterGate still supplies its own mode via getMode. I could rewrite this nest as a when-style lookup, but a straight rename keeps the mode mapping easy to check against the old one, and that mapping is what the source attribute depends on. The refer now comes from SceneEvents.eventName and legacy_refer from scene.getKey(). I still need to check that these return the same strings the old accessors did, because dashboards key on them.

For filters, the filter type no longer gives me a key, so I build each entry from name().toLowerCase(Locale.ROOT). That only keeps the reported values stable if the enum constant names lowercase to the old keys. I need to compare them, especially any key containing separators. The delete-motion branch keeps style and entry, and the batch-size branch reads getTargetSize instead of getTargetBatchSize. The motion-use event switches to AnalyticsEvent2 and its nested RetainUntilAcknowledged retention, and keeps the 1008 mask.

The harder part is dropping the DefaultImpls helpers. In logRandomCleanStart the old call passed mask 4 so the reporter's own label default applied. A direct logSimple call passes null literally. In the restore-result event, mask 64 defaulted the seventh argument, the error code. The direct call needs a value there, and I am passing an empty string. Both may change what gets sent: a null label where a default used to apply, and an empty error code where a default used to be. I should look at the reporter's defaults and either pass them explicitly or confirm the outcome matches. The comments that still describe masks 4 and 64 will no longer describe the calls, so I should correct them too.

Other callers of these scene types, SceneEvents, the filter type and the analytics event class probably need the same renames. This class also needs the FeatureMode import from the cleaner package. I will check that nothing else still refers to the old Scene names.

Tests should pin the paywall attributes for one gate from each group. The similar, album and colour gates should each give their expected source. A FilterGate should give its own mode and a sorted, comma-joined, lowercased filters value. An unmapped gate should give source "none". DeleteMotionGate should report style and entry, and BatchSizeGate should report target_batch_size. A test on restore-result should assert the exact error-code value sent, and one on random-clean-start should assert the label, so that any change in the defaults is caught.